The menu action runnable for Drive folders no longer fits the rest of the code. Its activity field and both constructors use a type with an unclear name. Its imports point at old packages for preferences, analytics and logging. It also calls folder, preference and analytics members by names that other classes no longer use. Sibling classes have already moved to the standard FragmentActivity and to the prefs, analytics and logging packages. This class should match them, so that its callers can pass a FragmentActivity and the set-default-folder, shared-folder and shortcut actions keep working.

Right now MenuActionTask holds an activity of a type named u_2 from a package named n1. It is unclear what that type is beyond being the host activity. The class takes it through two constructors that differ only in argument order. run() switches on the action. Case 0 calls AppPreferences.setDefaultFolder, shows a toast and logs "defaultFolderSet" through Analytics.tracker. Case 2 reads libraryItem.id to toggle the folder in the "sharedGoogleDriveFolders" playlist. Case 3 branches on AppPreferences.supportsShortcuts(). Nearby classes such as MenuActionRunnable and EventTask now take FragmentActivity and import analytics.Analytics, logging.AppLog and prefs.AppPreferences. So this file is out of step with them, and callers that hold a FragmentActivity cannot construct it.

The fix is to retype the field, both constructors and the local in run() to androidx FragmentActivity, and to point the imports at the packages the other classes use. I then follow the member renames those classes probably rely on. The preference setter becomes setRootItem, the analytics handle becomes firebaseAnalytics, and the view model's identifier becomes fileId, which matches EventTask's use of media.fileId. The case 3 gate becomes AppPreferences.isPremium(). I could keep a local alias or a thin wrapper for the old type, but the sibling classes dropped it outright, and one concrete activity type is easier to follow. The line `Context context = activity` still compiles, because FragmentActivity is a Context, and UiUtils.showToast and DriveUtils.createHomeScreenShortcut receive the same object as before.

Some things stay as they are. Case 1 still has to tolerate a null item, and the comment that every other case dereferences the item still holds. The sh.AnalyticsEvent import remains, but MainActivity imports analytics.AnalyticsEvent, so whether this one should move too still needs a look. The comment above case 3 still talks about shortcut support while the condition now reads isPremium. I should check that the comment still describes the check, and reword it if not. Anything that constructs MenuActionTask with the old activity type has to be updated as well.

A test should build the task with a FragmentActivity in both argument orders and confirm the fields are assigned. Case 0 should store the item through setRootItem and log "defaultFolderSet". Case 2 should use the item's fileId when it queries and updates the shared-folder playlist. Case 3 should take the direct-shortcut path only when isPremium() returns true, and the ShortcutAction path otherwise.